The Unity host activity and the splash screen pass bare integers to Android framework calls for key action checks, window features, pixel format and window flags. Nobody can tell what these numbers mean without looking them up, so the code is hard to review and easy to break. The calls should read clearly while behaving exactly as they do today.

Today `dispatchKeyEvent` forwards an event to `mUnityPlayer.injectEvent` when `getAction()` equals 2. `onCreate` calls `requestWindowFeature(1)` before `super.onCreate` and then `setFormat(2)`. The splash activity calls `addFlags(1 << 27)` on its window. These values map to `KeyEvent.ACTION_MULTIPLE`, `Window.FEATURE_NO_TITLE`, `PixelFormat.RGBX_8888` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. Using the named framework constants keeps the same values, so nothing changes at runtime. It also states the intent: only multi-character key events go to Unity, the window has no title bar, the surface is 32-bit with no alpha, and the splash navigation bar is translucent.

I keep the call order as it is. The feature request still has to come before any content is set, as the existing comment says. The edits are just the three imports (`PixelFormat`, `Window`, `WindowManager`) and the swapped arguments. A test only needs to confirm that behaviour is the same: multi-character key events still reach Unity, and the splash and Unity windows look as they did before.